Settings' invite row opens the invite screen, and today only the invite-by-email path is checked end to end against a real account. The Suggested tab, where a signed-in user can follow a suggested account such as "ana.films", has no such check. If tapping follow there only flips the icon and never reaches the backend, nothing catches it. A follow made from the suggestions list should be kept by the backend: afterwards the account's own profile should list the suggested user among the accounts it follows, just as any other screen would load it.

The test class signs in through AccountSteps and opens the invite screen from settings' invite row. It already has one case, where typing "friend@example.com" and pressing sendInviteToEmail ends in an "Invite Success" toast. It also has a small fragment(...) helper that picks a fragment of a given type out of the fragment manager. Nothing taps into the second tab, so the follow flow in the suggested list can break without any signal.

I want the new case to work like a user. I sign up as a fresh account, open the invite screen, select tab 1 and let the main looper idle, then get the SuggestedContainerFragment. Under Robolectric a RecyclerView binds no child rows until something measures and lays it out. So inside the await I measure and lay out the list at a fixed 1080 by 1920 once the adapter has items, and stop waiting when "ana.films" shows up as text. From that text view I walk up the parents until the next parent is the RecyclerView. That gives me the item root, and I click its followImage.

For the assertion I don't trust the icon state, because that can change locally while the request fails. I ask the backend for the account's own profile through OtherUser.call with "query profile { profile }" and the current FirebaseAuth uid. I take the part of the answer after the "following" key and check that it contains "ana.films". The split and the call sit in one try block, so a missing key or a failed call probably turns into an AssertionError rather than hanging silently. I still need to check how await treats an exception thrown from its condition. I also need to confirm that the backend the tests use always offers "ana.films" as a suggestion to a new account, or this waits for nothing.

The same idea of checking what the backend keeps, not what the screen shows, fits the settings side. I plan to add a matching test there for the likes push switch. The NotificationSettingsBinding constructor assigns likeVideo, commentVideo, followUser and videoMention from the wrong switch parameters, given the order of the layout's ids. I need to fix that mapping so a tap on "likes" stores LIKE_VIDEO as false and leaves COMMENT_VIDEO true.